The plane-measurement statistics message in com.google.ar.analytics is built on a message base class and support types (ByteSequence, ByteReader, ExtensionRegistry, GeneratedMessage, ParseException, MessageParser) that the rest of the ArCore log messages are moving away from. Its sibling messages are moving to the lite runtime's standard names. This class should extend the lite base and use those names in every parse and parser signature. Otherwise it stays out of step with its neighbours, and callers handling several ArCore log messages face mixed exception and input types.

Right now ArCoreLogOuterClass$ArCoreLog$PlaneMeasurementsProcessingStatistics extends GeneratedMessage. It imports ByteSequence, ByteReader, ExtensionRegistry, ParseException and MessageParser from the unnamed package. Every static parseFrom and parseDelimitedFrom overload declares ParseException. The overloads take one of those input types, or an InputStream, ByteBuffer or byte array, plus an optional ExtensionRegistry. Most of them delegate to GeneratedMessage.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom methods instead call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), which resolves through the superclass. The static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. Both parser() and case 6 of dynamicMethod return GeneratedMessage.getParserForClass.

The need is consistency. Neighbouring messages such as PlaneQualityStats, ImageIntensityStats and ImageFirstTimeDetectionEvent are moving to GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The ImageIntensityStats and ImageFirstTimeDetectionEvent classes previously used CodedStream and ProtoParseException. So the old names were not even uniform across the family, which is more reason to settle on one set. If this class stays on GeneratedMessage while the rest move, it ends up on a different base from its siblings. Any caller that parses several of these messages would then have to handle two exception types and two input types.

I'll do it as a straight rename throughout, rather than keeping the old names as aliases or adding bridge overloads that accept both. Everything here delegates to static helpers on the base class, so swapping the base and the imported types is enough. None of the parsing logic moves into this file. Keeping both sets of overloads would leave the API ambiguous and defeat the point of aligning with the siblings. The unqualified parseDelimitedFrom calls need no edit; they will resolve against GeneratedMessageLite once the superclass changes. I still need to confirm that the lite base provides the same static helpers with matching parameter shapes: parseFrom for each input kind, parseDelimitedFrom, registerDefaultInstance, getParserForClass and createBuilder.

Some things must not move. The field numbers 1 to 6 and the field layout returned for ordinal 2 stay as they are, so data written earlier still decodes. The ordinal mapping in dynamicMethod also keeps its meaning: 6 is the parser, 5 the default instance, 3 a new empty message, 2 the field layout, and any ordinal without a case returns null. The static initializer must still create and register DEFAULT_INSTANCE before anything uses it, which only the call-site name affects. One behavioural point to check is that the lite runtime still reads every field as 0 until set, as the class comment promises.

Beyond this file, the Builder class and the OrBuilder interface for this message probably reference the old base or builder types and need the same treatment. So does any code elsewhere that catches ParseException or passes ByteSequence, ByteReader or ExtensionRegistry into these methods. I'll search the package for remaining references to the old names once all the message classes are converted, since several further files are part of this same move.

A test should round-trip a message with all six fields set: the four double averages and durations and the two long frame counts. It should serialize the message and parse it back through each overload: ByteString, CodedInputStream, InputStream, ByteBuffer, byte array and the delimited stream. Each with-registry variant should get an empty ExtensionRegistryLite. The test should assert that the values match. It should also check that malformed bytes raise InvalidProtocolBufferException, that parser() returns the same object as dynamicMethod at ordinal 6, and that an unset message reports zeros.